The grid back-test result screen no longer builds against the shared helpers it depends on. Several of its calls use names that the coroutine helper, the stock unit tool, the parent back-test fragment and the condition-order result holder do not offer in the form used. These cover loading minute and daily K-lines, showing the cash-occupation amount with its market unit, toggling parent paging during chart gestures, and handing the result back to the order page. The screen should compile and behave as before: the same data, the same formatted amount, the same paging control and the same result hand-off.

Today the result fragment loads K-line data in two branches. When cycType is null or anything other than 2, it runs the minute query with cycType as the period. Otherwise it runs the daily query. Both branches start their work with Coroutine.launch, with a try block inside it. The amount shown in tvUseMoney is built by grouping maxCashOccupation to two decimals and then passing it through StockUnitTool.formatStockUnit with the stock's dataType. setParentScrollEnabled reaches two fragments up and calls setParentPagingEnabled on GridBackTestFragment. The confirm path writes into the condition-order GridBackTestResultVM through a resultInstance property and then finishes the activity.

None of these names match what the surrounding code now provides, so the fragment fails to compile. The sibling fragments show the same pattern. GridBackTestFragment is now opened through start, and its builder uses setTargetClass, setTitleBar and setBundle. The stock pool list observes stockListLiveData_2 and reads paused as a property. So the fix is to retarget each call site, not to add wrappers. I use Coroutine.scope for both K-line branches and StockUnitTool.addAmountUnit for the unit. For paging I call setPagingEnabled, which is what the parent fragment probably exposes now. The holder's shared instance is reached through getResultInstance(), probably because it is now a function rather than a Kotlin property.

Adding local aliases for the old names would hide the mismatch and leave two ways to do the same thing. Renaming call sites keeps this screen consistent with the rest of the module.

The edge cases I keep unchanged are these:
- the cycType branching, including null taking the minute path;
- the early return after the minute branch;
- the try blocks around each query;
- the order of operations on confirm, where refreshResultBean is called before activity.finish(), so the order page still sees the stock code, name and dataType string.

Before relying on the new names I still need to check three things. Coroutine.scope should run its block with the same lifecycle and error semantics as launch did. addAmountUnit should accept the already-grouped string with the same argument order. setPagingEnabled should have the same meaning for true and false.

Tests should pin down the following:
- cycType 2 issues only the daily query, while null or any other value issues the minute query;
- the cash figure shows two grouped decimals plus the market unit;
- confirming stores the result and stock identity before the screen closes.